The game no longer compiles after moving to a newer libGDX release. Two things break. BitmapFont no longer offers setScale directly, so every screen that resets the font scale before drawing text fails. GestureDetector's listener interface now requires a pinchStop callback, and the screens that act as gesture listeners don't supply it. The game screen, tutorial, main menu and title screen all need to build against the new library again. Text should still draw at the same scale, and gesture handling should behave exactly as it does today, with pinching still ignored.

GameScreen resets the font scale with Art.font.setScale(1.0f) in several places: the ready screen, drawRunning, the confirm dialog and after the sparkle particles. In the libGDX version we are moving to, scale lives on the font's data object, not on BitmapFont itself, so each of those calls has to become Art.font.getData().setScale(1.0f). I considered a small helper on Art to hide the call. I'm not doing that, because the replacement is one short expression and a helper would only add indirection across several screens. The value stays 1.0f everywhere, so the text should look the same. TutorialScreen's drawExit has the same call and needs the same edit. I should search the rest of the project for any other setScale on a BitmapFont, because any I miss will still stop the build.

The second break is the interface. GameScreen, TutorialScreen, MainMenuScreen and TitleScreen all implement the gesture listener, which now declares pinchStop(). Every screen already answers pinch with return false and does nothing with it. So the right implementation is an empty pinchStop with @Override, which keeps pinch-to-zoom out of the game. Putting an empty default in BasicScreen would also work, but only for screens that extend it. Each screen names the interface itself, so I'll add the method where the interface is declared; that keeps each class complete on its own. Other listeners may exist outside these screens and probably need the same method, which is worth a project-wide check.

For testing, the main check is that the core module compiles and the screens still render text at normal size. There is little behaviour here to unit-test. The new LRUCache test covers eviction order and listener calls, and it should keep passing.